The collected-tasks share popup should build its share link with the app's version name, the same way the income page does, so both screens report the app version consistently. The popup must keep opening at the bottom of the pull-refresh list.

When a collected task is shared, the fragment fills ImageUtil.appVersion once, only if it is still empty, and then passes it with the task id to ImageUtil.buildShareLinkDefault. Today it fills it from App.getAppVersion(context). The income page's share flow is moving to App.getVersionName(context), so I switch this fragment to the same lookup. Because ImageUtil.appVersion is a shared static cache, whichever screen fills it first decides the value for the other. Using one helper everywhere keeps the link the same no matter which screen is opened first. I keep the empty-check caching as it is, and I still need to check whether any other callers of getAppVersion are left.

For showAtLocation, I cast the result of rootView.findViewById(R.id.pullrefresh) to View, matching the income page. This keeps the anchor argument's type explicit whichever findViewById signature the SDK has. A test should check that the shared link carries the task id and the cached version name, and that the popup still anchors to the pull-refresh view.